The multi-area picker screen, SelectMoreArea, is hard to read because of misspelled and meaningless local names. Examples are "selct_count" for the selection limit, "intemt", "codinfo" and "visibable" as locals, "arg0/arg1/arg2" as the parameters of onActivityResult, and "recordBookInfos" for a list that actually holds area codes. The names should be corrected to plain, accurate English so the next person can follow the selection logic without guessing. Behaviour must stay exactly the same: same limit, same counter text, same navigation and result handling. This is a readability cleanup only.

The class keeps a static limit, currently named selct_count, set to 3. The count adapter's updateCount uses it to render "n/3", and addSelected compares select_size against it to decide when a fourth pick must replace an existing entry. The limit is package-visible static final. A rename would break any outside reader, so I still need to check whether anything else in the project refers to SelectMoreArea.selct_count. If nothing does, renaming it to select_count is contained to this class.

The rest are locals and parameters, so renaming them has no reach beyond their scope. In the selected-item adapter's getView, the TextView local selectd_title is looked up by R.id.selected_text. I'll call it selected_text so the variable matches the view id. In the click handler that opens a nested picker, intemt becomes intent. That handler passes "parent" and "selectedList" extras and calls startActivityForResult with request code 0, and none of that changes. The loop variable codinfo, which marks already-selected rows with ic_dropmenu_selector, becomes codeInfo. In setSelectedVisible, visibable becomes visibility. I'm keeping the two separate if statements rather than turning them into if/else, because the comment says INVISIBLE matches neither branch. Restructuring isn't the goal, and it would invite behaviour questions.

onActivityResult's parameters become requestCode, resultCode and data, the standard Android names. The body still only checks data != null before calling goResult. The Javadoc already says request and result codes are not checked, and the new names make that more visible without changing it. The method signature types are unchanged, so it still overrides the framework method.

In the network callback, recordBookInfos looks copied from some unrelated screen. It holds the CodeInfo list parsed via Caller.loadObjectByJsonType for the area level being shown. I'll call it areaInfos. The variable is final because the Runnable posted to runOnUiThread captures it, and the rename doesn't affect that. The empty-code parent is still inserted at index 0 before the UI thread swaps selectInfos and notifies the adapter.

I considered going further and renaming fields like selected_count, selectInfos versus selectedInfos, or the magic "200804" code. Those are more intertwined with layout ids or with logic elsewhere in the file. Touching them would turn a mechanical cleanup into something that needs real review, so I'm limiting this pass to the obvious typos and placeholder names. Comments that refer to selectInfos.get(0) stay valid because those identifiers aren't changing.

There's nothing behavioural to test, so the check is that the class compiles and nothing external referenced selct_count. A quick manual pass should confirm three things. The counter still shows "n/3" and a full selection still triggers the replace-or-toast branch in addSelected. Drilling into a sequence-1 area other than 200804 still opens the nested picker, and returning from it still finishes this screen with the list. Toggling the selected list still expands and collapses it.